The signed-in user's state lives in a holder that other screens are moving away from. The referral code from the server's login reply is also stored under an unrelated name ("cachedName"). The user session should fill the same shared app state the other screens read, with the referral code under a clear name.

Today UserSession takes an AppData in its constructor and keeps it as `session`. When it parses the server reply, it copies fields out of the "data" object: cfp, rfl, the "rfc" value, Diamonds, and the "gt" device id. The "rfc" value goes into `cachedName`, which hides that it is the referral code. I am moving the session onto utils.AppConfig, the process-wide state object that screens like the buddies list reach through getInstance(). Its field for this is `referralCode`, so the assignment becomes `session.referralCode`. The other fields keep their names. optString still returns an empty string when "rfc" is absent, which matches the field's "" default.

Every caller that constructs UserSession has to pass the new type. game.AppConfig shares the simple name with utils.AppConfig, so code that touches both has to qualify one of them fully. Any remaining reads of `cachedName` for the referral code probably need updating and still need a look. A test should load a reply that has "rfc" and check `referralCode`, and load one without "rfc" and expect an empty string.